ChartboostVideoAdapter carries small clarity wrinkles. The SDK-presence check in load() goes through a local variable that adds nothing, and showInstl names its Context parameter "activity" even though it can be any Context. The wanted result is tidier, more accurate code with unchanged behaviour.

In load(), the code calls Class.forName("com.chartboost.sdk.Chartboost"), keeps the result in a final local sdkClass, and then checks it against null before registering networkType() + "_video". The local is used only for that one check, so I can fold the call into the if condition. Registration still happens under the same condition, and any exception still reaches the existing try. I could instead drop the null check, since forName throws rather than returning null. But I am keeping the check exactly as written so this stays a tidy-up with no change to control flow.

showInstl(Context activity) names its parameter as though it must be an Activity, while the type is Context and the body never uses it. Renaming it to "context" fixes the misleading name. The existing comment already speaks of "the context argument", so it reads correctly after the rename. A parameter rename touches no callers. A test, if any, should only confirm that registration under "83_video" is unchanged.